When someone opens another user's profile that is already cached, that user's timeline is never loaded. Also, after a follow or unfollow on that screen, a stranger ends up in the cached followers and following lists. The cached timeline should load for a cached profile, and the cached lists should list only real followers and followings.

When the profile screen starts with a screen name, it calls service.getProfile and nothing more. The comment I'm adding records the cause: a cached profile is not replaced by the reply. So the timeline request that would normally follow the profile reply never happens for a user we already hold in data. The smallest fix is to request getUserTimelines with data.id, page 1, right beside getProfile, but only when data is non-null. When data is null, the profile reply still arrives as before, so that path keeps relying on it.

In the follow-state reply handler, the code calls updateFollowers and updateFollowing for this.data unconditionally. These behave as upserts, so anyone viewed gets written into both lists. I'll guard each call with isFollower and isFollowing so that only rows already cached are rewritten, the same way the API_PROFILE branch does it.

A test should open a cached stranger and check two things: their updates appear, and after following them, the owner's Followers list does not show them.